When a live stream's status fetch fails, the player only shows a toast. The code that should hear why it failed, whether the page had no body, held a body that isn't a status line, or never came back, is never told. So the player can't remember a stream whose status page is bad, and it can't choose what to show instead. A failed fetch should report the page it got (or none) and a code for the kind of failure. A bad page should then fall back to the track's title and description, and a missing page should show as a failure.

Today MetadataFetchTask takes only an InfoListener. A failure reaches that listener as an IOException and nothing more. The activity's StreamInfoListener already implements ExpansionListener and acts on codes -1 and -3, but nothing ever calls it. parse is static, and it ends in the same IOException whether the page had no body tags or had a body whose seven fields didn't parse. So the difference is lost before anything could report it.

One option is to put the code inside the exception the InfoListener receives. But ExpansionListener already declares onError(html, errorCode), and the activity already listens that way. So I'll give the task a second constructor argument for the expansion listener. The task keeps the page it read and a code that starts at -2. parse stops being static so it can set -1 when it found no body fields and -3 when it found fields that aren't a valid line. I'll report from onPostExecute when the result is null, before calling super. That way the expansion listener hears on the main thread, and it hears before the InfoListener's onError runs. The activity relies on that order, because its onError checks isNewHtml(track.uri), which probably consults what StreamInfoListener just stored.

Some edge cases. If the connection fails or the server answers with a non-OK status, page stays null and the code stays -2. Since readPage runs before the page is stored, a failure inside it probably also leaves -2 and null. On success the task must not call onExpanded; the result goes only to the InfoListener, and I'll say so in the interface's comment. Cancellation goes through AsyncTask's cancel path rather than onPostExecute, so it should call neither method on the expansion listener.

Other code changes with it. The call site in the activity now passes a new StreamInfoListener for the track. StreamInfoListener should keep the stream's uri in lastBadHtml instead of the page text, so the activity remembers which stream is bad. The activity's onError then posts ItemInfoFallback for a stream kept as bad and TrackInfoFailure otherwise. The class comment should list the three codes.

The tests need a recording expansion listener. After a successful fetch and a cancelled one, it must have heard nothing. The error test should serve two pages in turn through the same server, clearing the heard list each time. The first has a body with "ten" in a number field, which must give -3 with that page. The second is a bare line without body tags, which must give -1 with the page. A port with no server must give -2 with a null page. Each case should still deliver an IOException to the InfoListener. I'll rename the test to say the error carries its code.